Several ad callback and launch paths use terse local and parameter names: a launch intent called `it`, error callbacks whose message parameter is `s`, and similar. When reading through the error paths it is hard to tell at a glance what each value holds. The request is to rename these to descriptive names across the ad integration code so the error-reporting and launch paths read clearly. Nothing observable should change: the same extras, error codes, message strings and log output must come out as before.

In the reward video class, the show path builds an Intent for MltRewardVideoActivity in a variable named `it`. It adds the NEW_TASK and CLEAR_TOP flags and, when a reward option exists, puts in the reward name, amount and orientation. It also puts in the cache path and the video bean, then starts the activity and reports "100030:-1" with code -1 if the start throws. The nested VideoListenerImpl.onError takes its message as `s`, forwards it to the listener and logs it under "mlttag". `it` is especially misleading in Java-adjacent Android code, where readers expect Kotlin's implicit lambda parameter. `s` says nothing about being an error message.

I'm renaming `it` to `intent` and `s` to `message`. Both are local or parameter names, so they are invisible to callers. Java does not bind overrides by parameter name, so renaming the onError parameter is fine. I considered also extracting the extra keys into constants, but that would widen the change beyond naming. The key strings have to match whatever MltRewardVideoActivity reads, so I'm leaving them as literals.

The same cleanup runs through sibling files: the Mimo listeners' onAdFailed parameter becomes `error`, an `ignored` exception that is actually printed becomes `e`, the fullscreen video's `adSpaceKey` becomes `listenerKey` to match what it really is, and the OAID reflection code's `listener`/`isSp`/`getId` become `supplier`/`isSupported`/`getOaid`. There's no behavior to test beyond confirming it compiles and that the existing error strings and intent extras are unchanged.